The plotters (bar, line/area, scatter/bubble, finance) each hard-code the same 15 ms extra duration on their load-animation redraw animators. That makes the padding easy to let drift between chart types. It should be defined once, so every plotter uses the same value and it can be tuned in one place.

In BarPlotter, both load-animation paths build a ValueAnimator from 0 to 1 with the load start delay. They set its duration to the chart's load animation duration plus a literal 15. The same literal appears in the line/area, scatter/bubble and finance plotters. Comments there explain that the margin keeps the redraw animator running until the last staggered element reaches its end value. Nothing ties those copies together. One of them is even written differently, as "+15" with no spaces.

I'm putting the value in a single public constant on FlexChart, ANIMATION_BY_SERIES_OR_POINT_PADDING, and referencing it from every plotter. It lives on the chart class, not in BasePlotter, because the plotters already reach into the chart for its load animation settings. The value stays 15, so behaviour shouldn't change, and the start delays stay as they are. A test could check that each plotter's redraw animator lasts the load duration plus the constant.